In the preview fragment's cover fallback, where the project's first picture stands in when there is no usable cover, the local variables have confusing names. A String holds a file name but is called `file`, and the resulting File is called `file2`. The names should say what each variable holds so the code is easier to read and maintain, with no change in behaviour.

When the cover bitmap is still null and `currentProject.pictures` is non-empty, the fallback reads `pictures.get(0).fileName` into a String named `file`. It checks that string with `TextUtils.isEmpty`, resolves it through `currentProject.getFile`, and stores the result in a File named `file2`. If that File is non-null, it decodes it with `BitmapFactory.decodeFile` on its absolute path. The logic is fine. The problem is the naming: `file` is a name rather than a File, and `file2` suggests a second file when there is only one.

I'll rename the String to `fileName`, which matches the field it comes from, and the File to `file`. Both are block-local, so nothing outside this block changes. I only need to confirm that no other `file` or `fileName` in the enclosing scope gets shadowed, because that would stop the code from compiling. The null and empty checks stay as they are. No test is needed beyond the existing behaviour of falling back to the first picture.